The compound button helper still depends on the app's own wrappers: `Styleables`, `StyledAttributes`, `ViewAttributes`, `DrawableLoader`, `TintModes` and `DrawableHelper`. Related code is dropping its in-house menu types for the AndroidX equivalents, and this class should do the same. It should read the CompoundButton styleable and load the button drawable through the standard AppCompat and Core support libraries. Behaviour must stay the same. Index 1 still wins over index 0, and a missing resource at index 1 is still swallowed while one at index 0 propagates. Tint mode parsing and the tint reapplied onto a mutated wrapper must also be unchanged.

Right now `loadFromAttributes` gets the styleable array from `Styleables.COMPOUND_BUTTON`. It obtains a `StyledAttributes` wrapper and calls `ViewAttributes.save` with the wrapper's `typedArray` field. It then reads indices 1 and 0 to load a button drawable via `DrawableLoader.load`, and parses the tint mode at index 3 with `TintModes.parse`. In a finally block it recycles `attributes.typedArray`. `applyButtonTint` fetches the drawable through `DrawableHelper.getButtonDrawable`, wraps it with `DrawableHelper.wrap`, and mutates it before setting the tint list. Every one of those is a project-local helper, and the other files moving off `ActionMenu` show the direction the codebase is heading.

The AndroidX types line up one for one. `R.styleable.CompoundButton` replaces the styleable constant. `TintTypedArray.obtainStyledAttributes` replaces the wrapper, and `getWrappedTypeArray()` gives the raw `TypedArray` for `ViewCompat.saveAttributeDataForStyleable`. `AppCompatResources.getDrawable` replaces the loader. `DrawableUtils.parseTintMode` takes the same value and default as before: -1 when unreadable, null as fallback. `CompoundButtonCompat.getButtonDrawable` and `DrawableCompat.wrap` cover the tint path.

I could keep the local classes and have them delegate to AndroidX. That adds a layer for nothing, and the goal is to stop carrying these wrappers. Calling the library directly keeps this class readable and matches the sibling files.

One detail matters in the finally block. `TintTypedArray` exposes its own `recycle()`, so I call that instead of reaching into a field. Recycling still happens even when loading throws.

The control flow of the loader stays as it is. Index 1 is tried first. A `Resources.NotFoundException` there is caught, and `buttonDrawableSet` becomes false. Index 0 is consulted as a fallback without a catch, so its exception still propagates. I also need to confirm two things. First, that `R.styleable.CompoundButton` in `com.peldato.pplus2` exists. Second, that its indices 0, 1 and 3 mean the same attributes the old `Styleables.COMPOUND_BUTTON` array did. If the order differs, the hard-coded indices silently read the wrong values. `AppCompatResources.getDrawable` probably resolves vector and tinted drawables slightly differently from the old loader, which is worth watching.

Beyond this file, callers that shared these helpers still need a look. If nothing else uses them, they may be removable later. The menu interfaces are already being migrated to `MenuBuilder` alongside this.

A test should inflate a compound button with only index 0 set, with only index 1 set, and with both set. It should check which drawable ends up applied. It should also confirm that a bad resource at index 1 falls back while one at index 0 throws. Finally, it should set a tint list and mode and assert that `applyButtonTint` applies them to a mutated wrapper, without affecting another drawable that shares the constant state.